The call message row does not fit the message-row contract that the other rows are being moved to. It still exposes its anchor, clickable and time views, context, message app and font map as Kotlin properties. It also loads the avatar through our own image-loading wrapper helpers instead of the Coil 3 API that the other rows now use. The call row should conform to the current contract and load its avatar with Coil 3 directly. Otherwise it drifts from its siblings and blocks removing the old wrapper layer. The avatar should still appear with a crossfade and the default placeholder.

Today CallMessageViewHolder implements MessageRowContract and FontCustomizable. It overrides anchorView, clickableView, timeView, context and messageApp as property getters, and it builds mapFontCustomizableTextView as a getter that rebuilds the map on every read. isOutgoing is already a function returning false. When the avatar is set to VISIBLE, the row gets a loader from ImageLoaders.get, targets the CircleImageView through ImageRequests.target, sizes the request to the app's default avatar size and calls ImageRequests.applyDefaults. It sets the placeholder through RequestPlaceholders and enqueues the built request. A row whose avatar is hidden or gone makes no request.

The sibling rows (the audio cell, the Instagram row, the sent-message row) are moving to plain getter functions such as getAnchorView, getClickableView, getTimeView, getContext, getMessageApp and getMapFontCustomizableTextView, and the audio cell now implements a MessageRow contract. They also call Coil 3 directly: SingletonImageLoader.get, the target extension and crossfade(true). The call row needs the same treatment, or it will no longer satisfy the interface it is meant to share with them. I keep statusIcon and messageTextView as properties, since the new contract still seems to expect them that way, and isOutgoing already fits. I could keep the wrapper helpers and only rename the overrides. But the other rows are dropping ImageLoaders and ImageRequests, and leaving one caller would keep that layer alive for no reason. applyDefaults probably amounted to turning on crossfade, so crossfade(true) is the direct replacement. That guess should be checked against the helper before it goes away.

The request object here is built from MessageItemBinding5 with an avatar field rather than an ImageRequest.Builder, which is unclear. I leave that construction, the sizing and the RequestPlaceholders placeholder call alone and only swap the loader, target and crossfade calls. Whether that object actually accepts the Coil target and crossfade extensions still needs a look when compiling. The font map keeps the same groups: NORMAL covers the status view, the time label and the others already listed, and SEMIBOLD covers only the footer. The message app stays MESSAGES. Any call sites or base helpers that read these members as properties, probably in shared row code, have to switch to the function form as well.

A test should confirm that a visible avatar enqueues exactly one request targeting the avatar view with crossfade enabled and the default avatar as placeholder, and that hidden or gone avatars enqueue nothing. It should also check that getMapFontCustomizableTextView returns the footer alone under SEMIBOLD, that getMessageApp returns MESSAGES and isOutgoing returns false, and that getAnchorView and getClickableView both resolve to the secondary card view.